The parameter object that command handlers receive has a field called `processor` that actually holds a `WorkConstraintsTracker`. The name misleads anyone reading handler code into thinking it is a work processor. It should be named for what it is, so call sites read correctly.

Today `CommandHandlerParams` builds a `WorkConstraintsTracker` from the dispatcher's work manager trackers and stores it in a final field named `processor`. Nothing else in the class touches it; `context`, `startId` and `dispatcher` are fine as they are. The trouble is only the name. A reader who sees `params.processor` will assume a scheduling or processing component, not a constraints tracker. I'll rename the field to `constraintsTracker`. That matches its type and the `constraintsTracker` naming WorkManager uses elsewhere. I'm keeping the existing comment that the dispatcher must be non-null, since its work manager is read in the constructor.

Because the field is package-private and final, anything in the package that reads `.processor` stops compiling once it is renamed. So I need to search for every handler that uses it and update those reads in the same change. That search also covers any reflection or string references, though I'd expect none. Behavior does not change, so no new test is needed beyond the existing ones still compiling and passing. Alongside this, a click listener's `features` field gets a similar clarifying rename to `handler`.